The suggestion adapter's code is harder to read than it needs to be. Inside the filter, a local list is named `ArrayList`, as if it were the class. `getFilter` keeps a throwaway local just to return it. The row view lookup has a redundant cast. I want these cleaned up so the adapter reads plainly, with no change to filtering or highlighting.

Right now `getFilter` builds an anonymous `Filter` into a local `filter` and returns it on a separate line, so I'll just return the new instance directly. In `performFiltering`, the result of `findSuggestions(context, constraint.toString())` sits in a `List<String>` called `ArrayList`. That shadows the type name and misleads anyone reading it, so I'll call it `found`. It still fills both `results.values` and `results.count`, and `query` is still set from the constraint before the lookup, which is what `getView` depends on for highlighting. The null-constraint path still returns empty results untouched.

In `getView`, the `(TextView)` cast on `findViewById(R.id.txt_title)` can go, since the generic return type infers it. That probably relies on the project compiling against an SDK where `findViewById` is generic, so that's worth confirming. The `findViewById` lookup and the `highlight` call with `query.toString()` and `R.color.highlight_bg_color` keep their arguments. The other files are getting the same kind of renaming, so nothing else depends on this. A test only needs to check that filtering a constraint still gives the same list and count, and that rows still highlight the query.